The search page's history logging uses its own `TAG`, while other pages log under a mix of per-page tag helpers. Search-history debug messages should carry the same per-page tag as the rest of the app, so logs can be filtered consistently by page.

`getHistory` reads "search_history" from `SPHelper` and logs it. `setHistory` trims the trailing comma, stores the result, logs, and shows `cly_history`. Both log calls pass `TAG`. I'd rather not depend on whatever `TAG` resolves to here. The other activities are dropping their own variants (`tag`, `logTag()`, `getLogTag()`, `dialogTag()`) for the single accessor `getPageTag()`. Using that accessor in both calls keeps search in line with them. The one alternative in the code is the `TAG` field on `RxBaseActivity`, but it would leave this page as the only one on a different tag name.

Nothing else changes. The history parsing and the blank-string guard stay as they are, and so does the stored value and the message text. The only difference is the tag string, which is probably the page's class name. I should still check that `getPageTag()` is reachable from `BaseActivity`. A test should confirm that an empty store still gives an empty list and that saved history still round-trips. A log check could assert that both messages use the page tag.